The key translation in PS2Keyboard matches AWT key codes against bare numbers such as 8, 155 or 34, with a trailing comment naming each key. This makes it hard to check that each key is mapped correctly, and a wrong comment or a typo in a number would go unnoticed. Each mapping should say plainly which AWT key it handles. The keyboard scan codes it produces must not change.

Right now translateKeyCode switches on raw integers: 8 for backspace, 9 for tab, 155 for insert, 127 for delete, 37 to 40 for the arrows, 36 and 35 for home and end, and 33 and 34 for page up and page down. Each case returns a fixed code, for example 11 for backspace and 112 for insert. Only the comments tie the numbers to keys, and the compiler cannot check a comment. I want each case label to be the matching java.awt.event.KeyEvent VK_ constant. Those constants are compile-time ints, so they are valid case labels and produce the same switch. The return values and any cases further down stay as they are.

I write the fully qualified name rather than adding an import, because the rest of the file's imports still need a look and this keeps the edit local. Its values match the literals I am replacing (VK_INSERT is 155, VK_DELETE is 127), so behaviour does not change. The same cleanup is going into RoboDriver's gear checks and Momentary's bounce-state test. A test should feed each VK_ constant through translateKeyCode and check that the returned code matches today's value, and that an unmapped key still takes whatever default path the switch has.